The activities import an ad request class, an analytics config and a bootstrap helper from short, unclear packages that don't match the libraries the app depends on. They should use the real Google Mobile Ads and Crashlytics classes directly, so the screens build and start with crash reporting running.

Right now this video activity imports `AdRequest` from `ads`, plus `AnalyticsConfig` and `AppBootstrap` from `analytics` and `bootstrap`. Its `onCreate` starts with `AppBootstrap.init(this, new AnalyticsConfig())`. Every other activity does the same: `JavaActivity`, `ActivityHome`, `ActivitySave`, `ActivityMoresApp`, `ActivityOldProject` and `ActivityCrop`. The home screen also pulls `ads.internal.*` and `compat.app.Guard`. The `AdView` and `FirebaseAnalytics` imports already point at the Google packages. That leaves a mismatched `AdRequest`, which probably can't be passed to the real `AdView`.

I'll call `Fabric.with(this, new Crashlytics())` directly rather than keep a wrapper of uncertain origin. The wrapper only forwards an init call, so it adds nothing. The call stays right after `super.onCreate`. `requestWindowFeature` still has to run before `setContentView`, so that order and its comment stay as they are. Every activity now calls `Fabric.with`, so it's worth checking that repeated calls are harmless. I also need to search the rest of the project for leftover references to the old packages and confirm the Gradle dependencies include Fabric and Crashlytics. A test should launch each activity without an exception and check that the window-feature call still precedes `setContentView`.